When I edit a bank account so that it matches another saved account, the server rejects the update, but the app shows nothing. The user gets no feedback, and it is unclear whether the edit was saved. The app should show the generic error dialog and leave the stored account unchanged.

In PaymentAccountPresenter's edit-result handling, a non-null response whose return code equals AppConfig.statusCode200 triggers sendEmailConfirmation("edit"). A null response goes to errorListener.showMessage. But a non-null response with any other return code matches neither case and is silently dropped. That is the path a refused duplicate edit probably takes. The fix is an else branch that calls failureListener.showError with the generic_error_message string from context. I use failureListener rather than errorListener because errorListener.showMessage takes a status code and a stringified resource id, which fits the null-response case and not a server refusal. I still need to check that failureListener is set on the edit screen.

In BankAccountTest, the new test opens edit(1) and enters routing 021000021 and account 000123454321 in both account fields, which should make it a duplicate of another account. It then taps update. The test should confirm that the dialog message equals generic_error_message. It should also confirm that paymentAccounts index 1 still has accountNumber 9876543210, so we know nothing was saved.